The download manager screen test does not start from anything a user does. It writes a fake chapter video straight into the downloader with made-up names ("Course 31", "Chapter 3", "Lesson 1") and signs in a hand-built user. So it never checks that tapping download on a lesson in a bought course's outline actually produces a download the manager can show, play offline and delete. The test should begin from the real course page: a signed-in user who owns the course opens it, enters study, and downloads lesson 1.1 from the outline. The rest of the test should then follow that download through the manager.

Today `aChapterVideoShowsInTheManagerPlaysFromThereAndIsDeleted` calls `DownloadManager.newBuilder(TYPE_VIDEO)` directly, copying what `DownloadHelper.downloadVideo` is said to do. It supplies a parent id of "31", chapter "Chapter 3", item id "11" and a hard-coded video token. `setUp` starts a bare `StubServer` and signs in through a `UserLoginBean` with uid "9". Everything after that runs the real screens: the manager's video tab, `VideoListActivity`, offline playback in `Player`, and deletion. The start of the flow is staged, though. If the course outline passed the wrong ids, names or token, this test would still pass.

I want the download to come from the UI. The course module's test helpers, `CourseTests`, can start a server that plays both the app's API and the player's, sign in, and record a paid order. So `setUp` switches to `CourseTests.startServer()` and drops the hand-made user. The test calls `signIn` and `paidOrder(server, 1, 101)`, opens `/course/info` with course_id "101" through ARouter, and waits for "进入学习". It then clicks `tv_detail_buy`, finds the `CourseOutFragment` among the activity's fragments, and waits for the `course_exl` list to show three groups. Last, it clicks `downVideo` on child 0 of group 0, which is lesson 1.1. I could have kept the builder call and only changed its arguments to match the stub data. That would still skip the outline's own code, which is the part this test is meant to cover.

The outline's download path probably checks for storage permission and network before it starts. I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. I also set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, so no mobile-data prompt should get in the way. This still needs a check against the outline's actual code.

Getting the child view is a little fragile. I call `getChildView(0, 0, false, null, lessons)` on the adapter instead of expanding the group and reading a laid-out row. That relies on the adapter binding the button's click listener inside `getChildView`, which is probably true. `outline` is copied into an effectively final local so the lambdas can use it. Once `waitFor` has seen the view, it should not be null.

Other things change with it. The item id is now "1001", the video id the stub serves for lesson 1.1, so the realm query uses that. The names the test looks for in the manager and list become the stub's course title "高考数学冲刺班", chapter "第一章 函数" and lesson "1.1 函数的概念". The imports for `UserLoginBean`, `VideoDefinition` and `Collections` are no longer needed. Opening the course page may create PDF viewer state that outlives the test, so `tearDown` calls `PdfViewFragment.release()` before clearing the user and stopping the server. The class comment now says the course is bought and the video comes from its outline. The handout test in the other download test also moves onto `CourseTests` helpers, for its PDF preview step.

The test should pin down four things. Clicking the outline's download button produces a complete `DownloadItem` with the server's video id. The manager's video tab lists the course under its real title and still has two pages. The chapter and lesson appear under the stub's names. Playing starts `Player` with `isOffline` set to true, and deleting still works from the manager.